The customer-service phone constant in the define package is misspelled as CUSTOME_NUMBER. Every place that reads it carries the typo, which makes the name harder to search for and easy to get wrong. It should be spelled correctly everywhere, with dialing behaviour unchanged.

The click handler for the mine-function rows dials customer service when the bean's index is 5. It builds an ACTION_DIAL intent from "tel:$CUSTOME_NUMBER", a constant imported from com.sylelin.cn.define. The only problem is the spelling of the name. Its value, "10000000000", and its doc comment stay as they are. Renaming it to CUSTOMER_NUMBER is the plain fix. Keeping a deprecated alias under the old spelling isn't worth it for a constant inside the app, so I'll update every reference in one pass so nothing still imports the old name.

Besides the declaration and this import and use, MineTest imports the constant and asserts that the dial intent's dataString equals "tel:$CUSTOME_NUMBER". That test should follow the rename and keep checking that the action is ACTION_DIAL. While in the area, I'm also renaming the vague local vp to intent in RemoteModel. Other references probably remain, so a project-wide search for CUSTOME_NUMBER is still needed before I finish.